When an ad load or show callback arrives after the host activity has started finishing, the loading dialog stays on screen and is never closed. The dialog window can then leak or linger while the activity tears down. Ad loaders across all networks should still close their loading dialog during that finishing window. They should skip the dismiss only once the activity can no longer host a window.

In the AppLovin reward loader, every dismissal of the loading dialog is guarded by `activity != null && !activity.isFinishing()`. This applies in the display-failed, displayed, load-failed and not-ready branches, and each then checks `dialog != null && dialog.isShowing`. The guard is stricter than it needs to be. `isFinishing()` becomes true as soon as `finish()` is called, while the activity's window, and so the dialog, still exist until destruction. So a callback that lands in that gap skips the dismiss and leaves the dialog attached to a dying activity. The real hazard the guard protects against is dismissing after the activity is destroyed. `isDestroyed()` expresses exactly that. Combined with the existing `isShowing` check, it avoids calling dismiss on a dialog that is no longer showing.

I'm changing the condition to `!activity.isDestroyed()` in all four places here. The same pattern is repeated in the other loaders: RewardedAdLoader, RewardedInterstitialLoader, Vungle, Pangle, Facebook, RewardedAdContentCallback, InterstitialAd and Unity. I'm changing those identically, along with comments that describe the old finishing guard, so behaviour stays consistent across networks. I'm leaving the `finishCallback` and error forwarding untouched. A test should cover two cases. With the activity finishing but not destroyed, a load failure dismisses the dialog. With the activity destroyed, no dismiss is attempted.